Several names in the app no longer say what they hold. In the training planning screen, the preselected training id is stored in a field with a plural name ("trainings") even though it holds one id and is read from the intent extra "selectedTrainingId". Similar mismatches exist elsewhere: a repository parameter that is really a goal id, a worker dependency named like a service although it is a store, and stream or lambda names in the training entry screen that describe the wrong thing. I want these names to match what they hold, with no change in behaviour.

In the planning activity, a nullable Long field holds the id of a training chosen before the screen opened. onCreate fills it from the intent extras under the key "selectedTrainingId". It then decides whether to start on the selection list or go straight to the details page. The toolbar navigation handler reads it, and so do the back-button action and the startWithElement seeds sent to both TrainingPlanningViewModel and TrainingSelectionViewModel. Everywhere it is a single id, yet the field is called selectedTrainingsId. The plural misleads anyone reading the seeding code, and the name does not match the extra key it comes from, which makes a search for that key less useful.

The fix is to rename the field to selectedTrainingId at its declaration and at every read and write in the class. The Kotlin field could be renamed on its own, with the other callers left for later. I would rather handle the related naming slips in the same pass, since they are the same kind of problem. In GoalEntryRepository, selectByGoalEntry takes a parameter called goalEntryId, but it is passed to forGoalEntry to list the entries of a goal, so goalId is the honest name. In SectionSync, the DownloadStore dependency is called downloadService. It needs renaming in the constructor and in the factory's create signature, so whatever implements or calls that factory probably needs a look too. In TrainingEntryActivity, selectedCalendar is really a stream of date-field clicks. The enableIntensity flag also toggles duration and date, so it means "editable". actionStream carries only mood clicks.

These are private or local names, or parameter names. Only the factory, SectionSync constructor and interface signatures are visible to other code. Kotlin callers using named arguments for those parameters would break, so I'll search for any before renaming. The intent key string stays exactly as it is, so callers that launch the activity are unaffected.

Behaviour must stay exactly as it is. That includes the quirk the existing comment notes: extras without the key make getLong return 0, so the id is non-null. Renaming does not touch that, and it is out of scope here. Because this is pure renaming, a new test would add little. The existing checks still matter: with no extras the selection list appears, and with an extra the details page opens and both view models receive SelectTrainingById with that id first. Passing tests and a clean compile are the real signal that the rename is complete.